The dashboard widget views and several activities look up layouts, view IDs and strings directly through the generated R class. These references are scattered across many files, with the Benefia widget among them. We want these lookups to go through the project's own resource holders, grouped by resource kind, so that all code reaches resources the same way and there is less direct dependence on R. The widget must keep behaving exactly as it does now. It should inflate the same layout, bind the same views and show the same discount and poll texts.

Today the Benefia widget constructor inflates R.layout.view_widget_benefia with a null parent and keeps it as contentView. It then binds the banner image, the discount text, the ArcProgress, the poll count, the poll ProgressBar, the button and the second detail text through R.id lookups. updateProgress formats the discount with R.string.benefia_widget_discount_format when the discount is above zero and shows "?" otherwise. updateTimer formats R.string.benefia_widget_poll_format with FormatUtils.formatProgressLevel(timeInSeconds / 100, false). Every one of these goes straight to the generated class.

What's missing is a consistent way of reaching resources. The neighbouring views, CarDetailsWidgetView, PoiAlertView and OrlenVitayActivity, are being moved to per-kind holders in the resources package: LayoutIds for layouts, ResourceIds for view IDs and StringRes for strings. This widget should follow the same pattern. I keep each constant name identical to its R field, so the switch is a one-for-one rename. That keeps the change easy to review, and a wrong name shows up as a compile error rather than as behaviour. I could wrap everything in a single accessor or helper, but the other files are clearly using per-kind holders, and matching them is what makes the code uniform.

Not everything moves in this file. The Picasso call still loads R.drawable.background_widget_benefia. Some of the other files pull in DrawableRes, but here I only change layouts, IDs and strings, so the R import has to stay for that drawable. OrlenVitayActivity and PoiAlertView keep their R import too, while CarDetailsWidgetView drops it. Drawables here can be handled in a later pass.

The main risk is the values. Each holder constant has to resolve to exactly the same integer as the R field it replaces. If a view ID comes out wrong, findViewById returns null. The button would then throw on setOnClickListener, and defaultTextTitle on setTypeface, right in the constructor. The other fields would only fail later, in updateProgress or updateTimer. A layout or string constant that is off would fail at inflate or getString time. The holders probably need to alias the R values rather than hard-code numbers, and I still need to check how they are defined. Nothing in this file uses the IDs in a switch, so it doesn't matter whether they are compile-time constants. The format arguments and the "discount > 0" condition stay exactly as they are, so "?" still appears for zero or negative discounts.

Beyond this file, the holder classes need entries for view_widget_benefia, every widget_benefia_ and benefia_widget_ ID used here, and both format strings. The other converted views need their own entries in the same holders. The rest of the files in this sweep should get the same treatment, with each one checked for whether it still uses R for something else before its import is touched.

A test should inflate the widget and assert that every bound view is non-null and of the expected type. It should check that updateProgress with a positive discount produces the formatted string, and that zero produces "?". It should also check that updateTimer writes the poll format into pollCount. Ideally it would also assert that each holder constant equals its R counterpart, so any drift is caught directly and not through a crash at inflate time.